In the match guess list, the two option result bars are about twice as tall as they should be. They come out near two thirds of the option tile's height instead of one third, so they crowd the tile and the layout looks wrong. Both bars should be one third of the height of the tile they sit under.

In the view binding, each option tile gets its size from the item width minus 62dp. The width is half of that, and the height is that half times 86/159. The bars use the same width as the tile. Their height, though, is computed from the full width minus 62dp times 86/159 and then divided by 3, with no halving first. The existing comment already works the numbers: 894 gives 483, and a third of that is 161px. That is roughly two thirds of the 241px tile. The cause is the missing division by 2 in option1Bar and option2Bar.

I'll make each bar height use exactly the tile height expression, the value halved before scaling by 86/159, and then divide it by 3. That way the bar tracks the tile the same way under integer arithmetic, and the example gives 241 / 3 = 80px. Factoring the tile height into a local variable would be tidier. But I'll keep the inline form that the surrounding lines use and update the comment to match. Both bars have to change together. A check should confirm that, for a given item width, the bar height is the tile height divided by 3.